In the transfer timetable screen (DT01900), dragging the table only moves it along one axis, so diagonal drags lose their sideways or vertical part and the table feels stuck. The table should follow the finger freely in both directions, as ordinary tables do.

Right now, once a drag passes touchSlop, TableFixHeaders locks dragAxis from wh. If wh is positive, a drag steeper than dx * wh moves only vertically (axis 2) and a gentler one only horizontally (axis 1). Only a wh of 0 or less unlocks both axes (3). The trouble is that the wh DT01900 hands in includes the screen density. So the slope threshold is really an artefact of the device, not of the drag direction, and most drags get pinned to one axis.

I could fix the value in DT01900, but other callers may also pass wh, and it is unclear they mean a direction threshold. The simpler and more predictable fix is to always set dragAxis to 3 and keep wh only as a stored value, with its comment saying so. The touchSlop early break still applies. A test should check that a diagonal drag scrolls both x and y, and the new DT01900 flow test still needs to pass.